The edit-profile screen's code is hard to follow, and that makes it risky to change. The field holding the user being edited is called currentUser2, which says nothing about what it holds. The form check that saveProfile runs is named isEmptyText, like the text helper it calls, yet it really asks whether the username error label is empty. The crop result is matched against the bare numbers 203 and 204. Please make these parts say what they mean, without changing any behaviour: loading, username checking, image cropping and saving should all work exactly as before.

The activity keeps the user being edited in a public field, currentUser2. onCreate fills it from AppPreferences. EditProfileLoadCallback replaces it with the fetched document. UsernameCheckCallback compares its uid against the uid of the first user the username query returns. saveProfile copies the form fields into it and writes it to accounts/<uid>, and the upload callback attaches the new ProfileImage to it. The "2" suffix hints at some other current user, and there is none. I plan to rename the field to editedUser, because that says what it is: the working copy the form edits and the save writes.

Because the field is public and used from other classes, the rename can't stay inside the activity. EditProfileLoadCallback assigns it, saves it and passes it to populateFields. UsernameCheckCallback reads currentUser2.uid. Both need updating at the same time, or the build breaks. A search for any other reference to currentUser2 is still needed before I finish.

The second problem is isEmptyText(View form). It overloads a text helper of the same name and calls that helper on the trimmed text of R.id.username_error, so a reader of saveProfile sees "if not empty text, return" and can't tell what is being tested. I'll call the View version hasNoUsernameError, which matches what its doc comment already says. The call inside it, isEmptyText(getTrimmedText(...)), still resolves to the string overload, probably the one on BaseActivity, so its meaning doesn't change. I'm renaming rather than adding a wrapper next to the old method, so there aren't two names for one check. I'll also adjust the comment in saveProfile so it names the new method.

In onActivityResult, the request code 203 and the result code 204 are bare numbers. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The existing comment already calls 204 the crop screen's error result. Before I switch, I'll confirm that the request constant really equals 203 in the library version we use, so the comparison keeps matching the request the crop screen is started with. Using the constants also keeps the two sides in step if the crop screen is ever started through the library's own builder.

That method also creates a local alias, User user = currentUser2, captured once before the file is saved and used once to call setFile. Keeping an alias to a field that the load callback can reassign only hides which object receives the file. Calling editedUser.setFile directly makes it plain that the file goes on the same object saveProfile later checks and uploads. Since the alias pointed at the field's value anyway, this is the same object in practice.

None of this should change behaviour, so tests should lock in the existing behaviour rather than anything new. saveProfile should return early when the username error label has text and proceed when it is empty. A crop result arriving with the library's request code and an OK result should set a file on editedUser. After a successful load, editedUser should be the fetched user, and that same object should be saved to preferences. The username check should show the error only when a different uid holds the name, ignoring case. After the upload callback runs, the file should be cleared and the profile image URLs should be set before the second save.